The InMobi C2S interstitial video adapter uses confusing names. Its constructor calls the platform config argument `listener`, and the bid setup keeps single-use locals such as `idStrs`, `pids` and a separate log tag string. These make the adapter harder to read next to the other ad adapters. The adapter should use names that say what each thing is, with no change to its behaviour.

The constructor takes a `PlatConfig` but names it `listener`, next to an `AdCallback` named `platListener`. Anyone reading the call to `super` would think two listeners are being passed. `log` builds a `tag` local only to join it with the message at once. The bid path copies `adPlatConfig.adIdVals` into `idStrs`, splits it into `pids`, checks `pids.length < 2`, then reads the app id from index 0 and passes index 1 to `Long.parseLong`. I'm renaming the parameter to `platConfig`, inlining the tag and the `idStrs` copy, and calling the split result `ids`. That is the name the Max rewarded adapter uses for the same job, and the Bigo and Mintegral adapters are being tidied in the same pass.

This is purely a rename and inline, so behaviour must stay exactly the same. The length guard stays `< 2` and still returns null. The parse of the second part still throws NumberFormatException on a non-numeric placement id, as the comment says. The log text comes out with the same characters. Constructor parameter names don't affect callers, so no call sites need to change. A test would pin that "appId,123" yields placement 123, a single part returns null, and a non-numeric second part throws.